Parameters and return values across the codebase carry nullness annotations written as `@y.a.a_2`, whose meaning is unclear. Tools and readers cannot recognize them as non-null contracts. They should use the standard AndroidX non-null annotation so that lint, IDEs and Kotlin callers get proper nullness checks.

In TintedStateDrawable, both constructors mark the `drawable` parameter with `@y.a.a_2`. The 3-argument constructor delegates to the 4-argument one with an unselected color of 0. Sibling classes use the same annotation: CheckableStateDrawable, DrawableUtils, MapFileTask, ResultCallbackConsumer, BaseListAdapter and others. In most of them it sits on parameters or return values that are plainly required to be non-null. So the intent is non-null, but the name says nothing and static analysis probably does not treat it as a nullness annotation.

I'll import `androidx.annotation.NonNull` and use `@NonNull` on both constructor parameters. Nothing changes at runtime, so constructor behaviour and the state ordering stay the same. The same swap has to be made in every file that uses the unclear annotation, including the files that import `y.a.a_2` directly. Once nothing uses it, it can probably go, but I still need to check that. A compile of the module is enough to pin this down; no behavioural test is needed.